The theme helper screen, and the other fragment screens alongside it, are written against short, unclear names: the base class `m_2`, lifecycle methods `C`, `D`, `E` and `z`, helpers such as `h()`, `f0()` and `l1`, and fields `g` and `F`. No one can tell which lifecycle step or framework call each of these is without tracing it elsewhere, so every edit to these screens is risky and slow. I want these screens to read as ordinary AndroidX Fragment code with the standard names, while keeping exactly the same behaviour on screen.

Today `ThemeHelperFragment` extends `m_2` and overrides four methods. `C` checks `g`, reads "param1" and "param2" from it without using them, and calls `f0()`. `D` clears the menu. `E` inflates `selector_overlay`, sets up the RecyclerView with a vertical LinearLayoutManager and a `MainAdapter`, then fetches the action bar from the hosting activity. If there is an action bar, it turns on the up arrow, shows it, sets `title_theme_helper` on both `tvTitle` and `tvSummary`, and gives both views one shared `flip_right` animation. `z` sets `F = true`. The behaviour is fine. The problem is that none of these names says what it is, so the code can only be understood by mapping each one back to the framework.

The mapping follows from how each method is used. `C` takes a Bundle and calls its super first, so it is `onCreate`. `D` takes a Menu and a MenuInflater, so it is `onCreateOptionsMenu`. `E` takes an inflater, a container and a Bundle and returns a View, so it is `onCreateView`. `z` is the teardown hook, so it is `onDestroy`. `g` is the arguments Bundle (`mArguments`), `f0()` is `setHasOptionsMenu(true)`, which `D` depends on, and `h()` is `getActivity()`. On the toolbar side, `d.e_2` is `AppCompatActivity`, `s()` is `getSupportActionBar()`, `m(true)` is `setDisplayHomeAsUpEnabled(true)` and `o()` is `show()`. I will also rename the local `and` to `animation`, because the old name reads like a keyword.

I am renaming in place rather than wrapping the old names behind helper methods. A wrapper layer would keep both vocabularies alive and add nothing. Because every overridden method carries `@Override`, switching the superclass to `Fragment` makes the compiler reject any overridden method I rename to something Fragment does not declare, and that is the main protection here. The same renaming has to happen in `ThemesFragment`, `WallpapersFragment` and `SettingsFragment`, which share the pattern. In those files `G` becomes `onDestroyView`, adapter `d()` becomes `notifyDataSetChanged()`, and `FileUtils.listFiles2` becomes `listFiles`, so FileUtils and the adapter classes need matching changes too.

Some oddities carry over unchanged, and I will leave them as they are rather than fix them here. The standalone `getActivity()` call with its result discarded stays. `new LinearLayoutManager(1)` stays. `onDestroy` and `onDestroyView` still set `mCalled = true` directly instead of calling super. Whether `mArguments` and `mCalled` are reachable from these classes depends on the Fragment build the project uses, so that still needs a look. Each of these deserves its own follow-up, not a quiet change in a rename.

Testing should confirm that behaviour is unchanged. Opening the theme helper screen should show the `MainAdapter` entries in a vertical list. The toolbar should show the up arrow, and both text views should show the theme helper title with the flip animation. The options menu should come out empty. With no action bar, the screen should still build its list and skip the toolbar setup. For the sibling screens, installing or removing a package while a list is visible should still rebuild that list.